Order details carry values under misleading names. The accessor named for the member code actually returns the order number, the "booking number" is really the merchant code, the "city code" is the product code, the "pickup store" is the product name, and the "return store" is the member code. Screens that build requests read like they send the wrong values, such as a member code as "orderCode", which makes bugs easy to introduce and hard to spot. Each order field should be named for what it holds, and request payloads should keep sending the same values.

In the daily add-on screen, the order code in both request payloads comes from getMemberCode(). The screen only accepts a daily order whose getMemberCode() is non-empty. "productcode" comes from getCityCode(), and "merchantcode" comes from getBookingNo(), with a comment calling it the booking number. Read literally, this screen sends a member code as the order code and a city code as the product code. The values are probably right and the names wrong. Other screens show the same mismatch: the order list prints getMemberCode() after "订单号" and shows getPickupStore() as the product name, and MyOrderActivity sends getReturnStore() as "membercode".

I could add correctly named aliases and leave the old accessors in place. That would keep two names for each value and leave the confusing ones in use. Instead I rename the fields and accessors in OrderDetail to orderCode, merchantCode, productCode, productName and memberCode. The field previously called orderCode becomes clientOrderCode so its name is free. Every caller then moves to the accessor that returns the same underlying value. Here, that is getOrderCode() for the order code and the empty-check, getProductCode() for "productcode", and getMerchantCode() for "merchantcode". The JSON keys stay as they are.

The risky part is the name swap. The old setOrderCode wrote the field that is now clientOrderCode, and the new setOrderCode writes what getMemberCode() used to return. Any caller left on a reused old name, such as getMemberCode() or setOrderCode(), would silently get a different value instead of failing to compile. So every use of the old names across the project needs a look, including wherever OrderDetail is filled from responses. OrderDetail is Serializable and is passed between activities, so renaming fields may also affect any mapping done by field name; that still needs checking. A test should confirm that, for a given order, the daily screen's payloads carry the same orderCode, productcode and merchantcode values as before.